The feed-ad loader on AdListenerAdapter is called loadFeedAd2, even though no other loadFeedAd exists alongside it. Callers, tests and doc comments all have to carry the stray suffix. It should be named plainly, loadFeedAd, like most other ad entry points, so the API reads cleanly.

Right now AdListenerAdapter exposes loadFeedAd2. It takes the LoadState held in target and reads the slot id and height from the AdInfo request. It then hands the load to the SDK through an AdController of kind 12. The "2" is unclear, because the adapter has no first variant to tell it apart from. The same suffix appears on destroy2 in AdEventSource and AdController, on execute2 in SplashTask, on SplashAdController's execute2, and on loadSplashAd2. So I am dropping the suffix everywhere in one pass rather than keeping an alias that forwards to the old name, since an alias would keep the noise alive.

In this file that means renaming the method and fixing the constructor's doc comment that names it. Outside it, AdController's two feed-load call sites and the two AdsTest calls must switch to the new name. That includes the AdController path that builds a FeedCallback with an AdScreen. Behaviour does not change. The existing tests already pin down the error codes that reach FeedErrorListener, and they only need to compile and pass under the new name.